The vehicle-facing manager still calls the "2"-suffixed methods on its per-vehicle helper: releaseDecoder2, setRenderSurface2, destroyEngine2 and the static setLogSize2. The helper's entry points should go by their plain names (releaseDecoder, setRenderSurface, destroyEngine, setLogSize), and the manager should call them by those names. Release, surface setting, stop and log sizing must keep working per vehicle exactly as they do now. Only the names should change, so that leftover variant names no longer confuse readers or block cleanup of the helper.

Each public entry point in RenneLixManager (release, setRenderSurface, stop) fetches or creates a RenneLixHelper keyed by vehicleId through computeIfAbsent, then calls a suffixed method on it: releaseDecoder2, setRenderSurface2 or destroyEngine2. The log-path setter also calls the static RenneLixHelper.setLogSize2 after setRTSALogPath. The comments say the helpers stay in the map after release and stop. Nothing about that lifetime is meant to change.

I am keeping the manager's structure as it is and only pointing each call at the unsuffixed method. I could add forwarding aliases in the helper, but that would leave two names for one operation, which is the confusion I want to end. This only compiles if RenneLixHelper has releaseDecoder, setRenderSurface(Surface), destroyEngine and a static setLogSize that take the same arguments. I still need to confirm whether those already exist or whether the helper's methods are being renamed along with this. If both a plain and a "2" version exist today, I have to check that the plain one does what the manager expects, so behaviour doesn't shift quietly. I also need to search for any other callers of the "2" methods.

A test should check that release, setRenderSurface and stop each reach the matching helper method for the given vehicleId. It should also check that calling one of them for an unknown vehicle creates the helper and leaves it in the map. Finally, it should confirm that setting the log path and size forwards the size to the helper's static log-size setter.